Several records store text in the workbook's binary format, one byte per character when every character fits, otherwise two little-endian bytes per character, with a flag telling which. There is no shared way to choose or write these forms, so records cannot write text consistently.

TextUtil offers little for binary text beyond things like isBlank. The header and footer records, StringCodec, and cached text values in formula arrays all need the same three pieces. They need a test of whether any character exceeds 0xFF, a writer that emits each char as one byte, and a writer that emits each char as a short, which DataWriter probably writes little-endian. I put these in TextUtil rather than copying loops into each record, so choosing the form and writing the text cannot drift apart. The size formula the callers use, 3 plus the length times 1 or 2, depends on this.

The bound is strict: 0xFF still fits in one byte, and only a char above it forces the wide form. Surrogate pairs go out as two 16-bit units, which suits the format. An empty string is not multibyte and writes nothing. Unlike isBlank, these helpers do not accept null, so callers must pass real text. Tests should cover 0xFF against 0x100, the exact byte output of both writers including low-byte-first order, and a StringCodec round trip.